The SafeArrayProxy constructors build their SafeArrayImpl through the thread manager, and they name the impl class and the constructor parameter types as strings: fully qualified class names and JVM array descriptors such as "[Z" or "[[Ljava.lang.String;". These strings are resolved at run time. A typo or a renamed class therefore compiles cleanly and fails only when the constructor runs. The code is also hard to read and to check against SafeArrayImpl's constructors.

I want these references checked by the compiler, so that mistakes show up at build time. The same cleanup is under way in the other proxy and COM utility classes.

Each protected constructor of SafeArrayProxy takes a ComManager and an array of one of several element types. The element types are boolean, byte, int, double, long, Date and String, one-dimensional and, for all but Date, two-dimensional. Each constructor calls comManager.getThreadManager().construct with three things: the SafeArrayImpl class, an argument array of comManager and values, and a parameter-type array. Both the class and the parameter types come from a static helper, class$. This helper calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError, so the constructors need no throws clause. The comment above the constructors says the parameter types must match a SafeArrayImpl constructor signature exactly, or no constructor is found at run time.

The problem is that every type is a string literal. For the array parameters the string is a JVM descriptor: "[Z", "[B", "[I", "[D", "[J", "[Ljava.util.Date;", "[Ljava.lang.String;", and the "[[" forms. Nothing checks at compile time that these strings name real classes, or that the package "com.garrelio.connector.com" is still correct. A rename of SafeArrayImpl or ComManager, or a wrong letter in a descriptor, only shows up as an Error when that constructor is called. For a descriptor the error could also be a lookup failure inside construct. The descriptors are also hard to read: you have to remember that J means long and Z means boolean.

My plan is to use class literals throughout. That means SafeArrayImpl.class, ComManager.class, and array literals such as boolean[].class, long[][].class, Date[].class and String[][].class. Class literals are checked by the compiler and resolve to the same Class objects that Class.forName returns for these names, so the lookup done by construct should behave the same. Once every call uses literals, class$ has no callers in this file and I can delete it.

The other proxy code points to a middle option: DispatchProxy caches looked-up classes in static fields with a null check. I am not keeping any caching. Class literals are already constants, so caching adds nothing. The other classes are moving to literals as well: DispatchProxy drops its cached lookups, and ComUtil and DispatchImpl drop their own class$ helpers.

Before deleting class$ I need to confirm that nothing outside this file calls SafeArrayProxy.class$. It is package-private, so I only need to search the package, but it still needs a look. There is one behaviour change at the edge. A truly missing class used to fail inside class$ with NoClassDefFoundError when the constructor ran. With a literal it fails at compile time, or in the JVM's own linkage. For classes that are present, nothing changes. The Date[] mapping must stay one-dimensional, since no two-dimensional Date constructor exists here. I also have to match each literal to its constructor's own parameter type, for example long[] and not int[].

A test should create a SafeArrayProxy for each supported element type and shape, one and two dimensions. It should check that construction succeeds and that the resulting impl reports the expected variant type through getVariantType. That would catch any literal that no longer matches a SafeArrayImpl constructor.